When the add screen is opened fresh from the saved places list, with no update flag set, tapping "view on map" should save a new place at the device's current location. It should not touch the existing entries. It should then return to the saved places list. This path has no test today.

The existing test in AddActivityTest covers one flow that ends by starting SavedPlacesActivity and finishing the add screen. The path the saved places' navBtn uses is not pinned down: it opens AddActivity with isUpdate set to false, and the user presses viewOnMap. I want a test that seeds a single "Home" row, makes location ready, launches AddActivity with that intent, and clicks viewOnMap. It then feeds a location fix through the shadow of the activity's location manager, found with PlacesTestSupport.managerOf, and waits until table 0 holds two rows.

The assertions need to check three things. The Home row is left unchanged. A second row is appended whose title is the coordinates formatted to six decimals, with an empty description, type 2, and the raw latitude and longitude. SavedPlacesActivity is started and the add activity is finishing. Saving happens only after a location fix arrives, so the test has to idle the looper after the click and poll, not check right away. I am adding only a test and no production code; whether the current code already passes it still needs a check.